SerialEncoderBase has no prompt row yet that asks the user to continue or cancel. One is wanted: a title, a message, a primary continue button and a ghost-style cancel button, each wired to the caller's actions. The continue and cancel labels should be shared action strings, not one-off copies, so every prompt reads the same.

Today ActionStrings holds the player's lazily built action labels: more, next, previous, retry, not-now and a few borrowed ones such as the download label and the liked tracks' title. It has no continue or cancel label. I want a prompt row in SerialEncoderBase that mirrors the existing one pattern: TitledSubtitle followed by ActionButtonPair, with a primary button for onEnable and a Ghost button for onDisable. That prompt's title and message are specific to it, so they belong in their own holder. Its buttons, though, are generic continue (action_continue) and cancel (action_cancel). So I add confirm and dismiss to ActionStrings and update the class comment.

For confirm I build a new ScreenStringEntry over StringResourceProvider(20), following how notNow is built. For dismiss I reuse e88.J, the way downloadButtonText and favoritesTitle reuse providers held elsewhere. That reuse keeps one lazy instance per label. I still need to check that e88.J really resolves to action_cancel. A test should render the row and check that the buttons show the continue and cancel texts, that each one fires the right action, and that recomposition through the restart lambda with kind 1 calls the same row again.